The crop view's public surface uses single-letter and cryptic names. Crop modes are CropImageView.b_2, rotation directions are c_2, rotating is n(...), a custom aspect ratio is o(w, h), and internal state such as the frame, angle, scale and "is rotating" flag appears as o, e, d and t. Calling code in the crop screen, the rotation animator and the tests is hard to read and easy to get wrong. Please give these members descriptive names so callers can tell what each does. Crop, rotate and ratio behaviour must stay exactly as it is.

The crop activity drives CropImageView entirely through opaque names. It picks a starting mode with setCropMode(CropImageView.b_2.FREE). The rotate buttons call n(CropImageView.c_2.ROTATE_M90D) and n(CropImageView.c_2.ROTATE_90D). The ratio options pass b_2.FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16 and RATIO_16_9. The 4:6 and 6:4 options call o(4, 6) and o(6, 4). Nothing is functionally broken, but the names tell a reader nothing. The view also has a field named o (the frame rectangle) beside a method o(w, h) that sets a custom ratio, which is confusing.

The need is readability. I want CropMode for the mode enum and RotateDegrees for the rotation enum. I want rotateImage for the rotate call and setCustomRatio for the custom-ratio setter. The state the animator and tests touch should read as frameRect, angle, scale, isRotating, viewWidth and viewHeight, with setMatrix and setupLayout for the two recompute calls. The enum constants already read well (FREE, SQUARE, ROTATE_90D and so on), so they keep their names. Only the enclosing types, methods and fields get renamed.

I considered adding readable wrapper methods next to the old ones. That would leave two ways to do everything, and the cryptic field names would stay visible to the animator and tests. A straight rename is cleaner, and it is purely mechanical. Call order, arguments and constants stay identical. In particular, setCustomRatio(4, 6) and setCustomRatio(6, 4) keep their argument order. The existing comment warns that swapping the arguments would swap the two options, and the comment about the starting mode matching the highlighted Free option still holds.

The rename reaches beyond this activity. CropAnimator writes the view's angle and scale on each update and raises and clears the rotating flag. On end it resets the frame rect to null and re-runs layout with the view's width and height. All of those references move to the new names. CropAnimator's own fields are also poorly named today: startX/deltaX actually drive the angle and startY/deltaY the scale. Its startAngle is really the final angle that is reduced modulo 360 at the end. I'll rename them to startAngle/deltaAngle, startScale/deltaScale and targetAngle, and fix the doc and the modulo comment to match. Whoever constructs CropAnimator, probably inside the view's rotation code, passes arguments positionally, so the order stays the same. I still need to check that call site and any other users of the old names. That includes any layout attributes or other activities, which the compiler will mostly catch for me.

An edge case is the overloaded o: the field and the method share a name in the view. I need to make sure each use lands on the right new name, frameRect for the rect and setCustomRatio for the two-int call. Anything inside the view reached by reflection or by string name, if it exists, would not be caught by the compiler and needs a look.

The existing FrameCropTest should pass unchanged in meaning with only names updated. After a right rotation, isRotating is true during the animation and false after idling, angle is 90, and the frame ratio flips to 0.5. Rotating left twice gives 0 and then -90. SQUARE mode crops exactly 100 by 100. Frame moves and resizes stay within the photo and keep the ratio, including a custom 16:9 and FREE. If those hold, the rename preserved behaviour.